The spouse earnings screen stores the spouse's entries through Taxpayer accessors whose names describe something else. The spouse's income goes through getGrossIncome, the employment sector through getChildrenCount, the pension-choice spinner through getTaxYear, and the pension amount through setTax. Comments in the code have to explain each mismatch, and any reader of this screen or of the tax calculator is misled. I want the accessors to say what they hold, spouse fields included, so the code reads correctly. Files users have already saved must keep loading with every value intact.

Today loadFields and saveFields in the spouse earnings activity send every spouse value through Taxpayer accessors named for unrelated concepts. getGrossIncome and getTaxableIncome hold the spouse's employment and other income. getPensionRate holds the spouse's pension entry. getPensionContribution holds spouse expenses and getDeductions holds spouse credits. isDisabilityCredit is the spouse's age threshold and isPensionCredit is the spouse's medical card. The two spinner positions are stored in childrenCount and taxYear. saveFields also resets netIncome to 0, and netIncome is the spouse's benefit in kind. setPensionVisible calls setEligible, and TaxCalculator reads that flag as "spouse pension applicable". The comments explaining these pairings are the only thing that keeps a reader oriented.

The problem is naming, not behaviour. Renaming the stored fields would be the obvious move, but Taxpayer is written to a file by Java serialization and read back. It has no declared serialVersionUID, so editing fields changes the computed UID, and an older saved file would fail to load. So I keep the field names exactly as they are and rename only the accessors: getSpouseIncome, setSpouseBenefitInKind, getSpouseEmploymentSector, getSpousePercentPensionChoice, setSpousePensionAmount, setSpousePensionApplicable and the rest. On its own that still changes the computed UID, because method names are part of its input. So I also declare serialVersionUID with the value the class computes before the rename, so that existing files still load. The class comment should say why the field names and the accessor names differ.

In this activity, once the accessors say what they hold, the comments about children count and tax year mirroring each other go away. The paired structure of loadFields and saveFields stays, but it now explains itself. I rename the local ppension to pension. The rule that a zero pension shows as an empty field stays the same. So does the calculation that, at percent-spinner position 0, multiplies income by the pension entry and divides by 100, and otherwise takes the entry as an amount. Only the setter it writes through changes. The setPensionVisible comment should refer to the spouse pension flag.

Every other caller has to follow. In TaxCalculator the spouse pension deduction, spouse expenses, spouse BIK and other income, the levy condition on employment sector 1, and the combined-income sum now go through the new names. The self-side getBaseIncome becomes getBenefitInKind. sumIncome probably needs a spouse-specific name too. The screen that edits the taxpayer's own fields, the persistence code, and anything else calling the old accessors still needs a look, because any missed call is a compile error rather than a silent fault.

There are edge cases. The UID must be the exact value the unchanged class produced, or old files throw InvalidClassException. No field may be added, removed or retyped in the same step. The instance initializers do not run on deserialization, so defaults are unaffected either way.

The existing TaxCalculatorTest cases should keep their expected numbers after switching to the new setters. That covers the married credit case with the spouse aged, the levy case with sector 1 and the pension hidden, and the spouse medical card USC case. Unchanged numbers show the mapping is one-to-one. I would also like a test that deserializes a Taxpayer written before the change and checks that spouse values such as income and employment sector come back intact. That pins down both the UID and the field names.